The social alarm handler no longer builds against the current message dispatcher: the methods it calls to announce a new club alarm, a new invite alarm, and to post a social alarm notification now go by different names there. The handler has to call the dispatcher's current methods for each alarm type (R, P, I, C, S, J) so the project compiles again. Alarm handling must behave exactly as it does today: same steps, same order, same push flags, including the notification that still fires after a parse failure.

The handler branches on the alarm type. For "R" and "P" it fills a DataSocialAlarm inside a try block, marks the room read, stores the alarm through SocialDataStore.addAlarm, tells the dispatcher a club alarm was added, and submits the alarm to ControllerDispatcher; "R" also calls notifyNewComment. After the try/catch, both branches post the notification whether or not parsing succeeded, using the push setting for key 2 ("R") or key 1 ("P"). "I" builds an invite alarm, stores and submits it, announces an invite alarm, leaves the room through SocialTaskQueue, then notifies twice, first with false and then with true. "C", "S" and "J" build typed alarms, mark read, store, announce a club alarm, submit, and notify; "C" and "S" pass true, and "J" checks push key 8.

The problem is only the names. MessageDispatcher's methods are being renamed across the project: the club-alarm announcement becomes sendFirstBroadcast, the invite-alarm announcement becomes sendSecondBroadcast, and notifyAlarm becomes notifySocialAlarm. Other callers move too. RefreshTask's third refresh call becomes thirdBroadcast, resource-id toasts go to showToastRes while showToast now takes the text form, and post deletion reports through sendResultBroadcast. This file still uses the old names, so it is one of the places that break.

I'll change call names and nothing else. I could leave old-name forwarding methods on the dispatcher so this file stays untouched, but the rest of the project is moving to the new names, and two names for one action would only cause confusion about which to call. I also won't rework the handler, for example by pulling the repeated store-announce-submit-notify sequence into a helper. That would touch control flow, and the exact ordering and the try/catch boundaries in "R" and "P" matter.

A few edge cases must survive exactly. In "R" and "P", notifySocialAlarm stays outside the try block, so it still runs with a partly filled alarm after an exception, as the existing comment says. In "I", the pair of calls with false then true stays in that order and stays behind the null check. In "J", the push check still uses the header's roomId while the read marker uses the body's room id. That mismatch is noted in a comment, and this rename does not touch it. In each branch the club announcement stays between addAlarm and submitSocialAlarm, and the invite announcement stays after submitSocialAlarm.

The signatures are what I need to check. notifySocialAlarm has to take the same DataSocialAlarm plus boolean pair that notifyAlarm took, and the two broadcast methods have to stay no-argument, probably still static on MessageDispatcher. I should also make sure sendFirstBroadcast really is the old club-alarm announcement and sendSecondBroadcast the invite one, not the other way round, because the two names carry no hint of which is which. If they were swapped, the build would still pass but the wrong listeners would be told. Any other callers of the old names elsewhere still need a search.

A test should feed each alarm type through the handler with a recording dispatcher. It should check the order of calls: which broadcast fires, and the sequence of notify calls with their boolean arguments. For "R" and "P" it should include a malformed payload and confirm that exactly one notification still goes out with the push flag for that type. For "I", "C", "S" and "J" it should give bad JSON and confirm that nothing at all is stored, broadcast or notified.